The SRP calendar side effect needs to work with the current header-state and search-action signatures. After a new date is picked, the toolbar header, the search refresh and the "Calendar" filters-applied analytics event should all use that same chosen journey date.

When the user picks a date, this side effect builds one header object with date, day, rtcName and a subtitle, and that object feeds both the header and the group header. It then dispatches GetSearchDataAction unless the flow came from the return-promo screen, and logs FiltersAppliedTriggerEventAction("Calendar", date). The header currently passes the subtitle as searchSubTitle, and the search action gets isFromCalendar = true. Several related files are being moved to new parameter names, so I expect the header state now takes subTitle and GetSearchDataAction no longer has an isFromCalendar argument. Both signatures still need a check before I rely on that.

Right now the analytics date comes from updatedSearchInputState.journeyDate, while the header is built from updatedJourneyDate. I will read updatedJourneyDate for the event too, so the logged date always matches what the header shows and does not depend on how the search input state was copied. Without isFromCalendar, I need to confirm how the search flow still recognises a calendar-triggered refresh, if it needs to. A test should check that the header subtitle carries searchSubTitle. It should also check that the logged date equals the selected date, and that no search dispatch happens when isFromReturnPromoScreen is true.